Several plugin classes in this module carry misspelled or misleading local names: `coumls` for the list of filter field keys, `oprate` for the form operation, `propetiesMap`, `paramter`, `feildKey`, and a `setBillOprationItemsandFilter` method. In `PbdSupplierRegConfigEdit`, `coumls` does not say what the list holds, which is the keys handed to the filter grid. These names make the code harder to read and search. I want them corrected to clear, correctly spelled names across the affected plugins, with no change in behaviour.

In `PbdSupplierRegConfigEdit`, the method that sets up the filter grid builds a list named `coumls`. For each field, it adds the key, plus `key + ".name"` for basedata fields and just the key for combo and boolean fields, as long as `allPros` contains that key. The list is then passed to `filterGrid.setFilterFieldKeys`. So the list holds filter field keys, not columns. The real columns go into `newCols` and on to `setFilterColumns`. Calling the list `filterFieldKeys` makes it match the setter it feeds and keeps it from being confused with `newCols`. In `beforeDoOperation`, the cast source `oprate` becomes `operate`. Its only use is `getOperateKey()`.

These are pure renames of locals, so the order of additions, the conditions and the calls to the grid all stay exactly as they are. I need every use of each variable renamed together, or the code won't compile. The same kinds of misspellings appear in sibling plugins, so I'm fixing those in the same pass. `SrmControlSchemeEditPlugIn` gets `setBillOperationItemsAndFilter`, `propertiesMap` and `parameter`. `PbdTableConfigEdit` gets `propertiesMap` and `getPropertiesMap`. `PbdSwCardConfigEdit` gets `fieldKey` and `pbdLargeTextEdit`. Copy-pasted names that mislead also change, such as `mergeparamtype` reading the split and sum columns.

The renamed private method and `getPropertiesMap` need every caller updated. I should search the project to confirm nothing else refers to the old names, including anything that calls them by reflection. No test should notice a difference. The useful check is that it compiles, and that the filter grid still gets the same keys in the same order.